The non-UI tests for the overseas passport set the SDK up by hand: each test builds its own config entity, spins up a private HTTP server for the passport endpoints, and calls the SDK's init directly. That skips the path the app really uses. The passport is now a module set up from the product's "passport_os" config when the game's init starts. The tests should start the SDK the same way the app does, so a break in that config-driven startup fails them rather than going unnoticed.

Right now `PorteOSNonUITest.setUp` creates an `HttpServer` on a random local port and mounts `PassportServer` under "/passport/". It then calls `PorteOSNonUI.init` with a `PorteOSConfigEntity` it fills itself: hard-coded app id, `PorteOsEnvironment.PROD`, empty Google and Twitter ids, and passport domains pointing at that server. `tearDown` stops the server. None of this touches the framework that initialises the passport in the app, so the tests would still pass if that wiring broke.

With the passport registered as "passport_os" through `ComboInternal.register` in `ComboApplication`, init now happens in `PassportPlatformOSHandler.initPassportPlatformOS`. That reads its values from `ConfigCenter` and from `ComboConfigHandler`, which is filled from the prod config's "passport_os" section. So I want `setUp` to do two things. It starts the project's `LocalServer`, which probably serves the same endpoints from a shared instance. Then it fires the "game_init_start" event through `ComboInternal.invoke("combo", "game_init_start", null, -1)`. I would rather drive init through that event than call `initPassportPlatformOS` directly, because the event is what the app sends. The explicit server handling and the `RuntimeEnvironment` and `InetSocketAddress` imports go away. Without a server reference, `tearDown` goes too. I still need to check whether `LocalServer` is safe to start repeatedly across tests.

The main edge case is the early return in `initPassportPlatformOS`. If the current config is not overseas, if "enable" is not true, or if the combo config was never built, the SDK is silently not set up. The test config therefore has to enable the passport and point "passportDomain", "passportDomainUs" and "passportDomainEu" at the local server. Those keys need a look. The existing test bodies already use `await` to call the SDK and check the results. They should keep passing unchanged, which shows the event really reached `PorteOSNonUI.init` with usable domains.